When loading driver tickets, a failure in either the active-tickets request or the first closed-tickets page does not get caught by the existing error handling. The exception escapes at the point where the results are awaited and ends the loading coroutine unhandled. A failed request should be caught and logged the same way the current catch blocks intend, and both requests should still run in parallel.

Right now the presenter launches on Dispatchers.IO and wraps each async call in its own try/catch. The comment already admits the flaw: async does not throw when it is started, so those try blocks catch nothing. The real exception comes out later at activeResult.await() or closedResult.await(), outside any try. Because the async children belong to the launched coroutine, a failing child also cancels its parent through structured concurrency. So the e.printStackTrace() and return@launch path never runs, and the error just ends the coroutine.

I'll put both async calls inside a coroutineScope block, await both there, and return the pair. I'll wrap the whole block in a single try. coroutineScope rethrows a child's failure to its caller and cancels the sibling request. That way a failure lands in the catch, and both requests still run at once. Moving the awaits into the existing try blocks would not be enough, because the child failure would still cancel the launched coroutine directly. Destructuring the pair into activeResultList and closedResultList keeps the later code on Main unchanged. A test should make either API call throw and check that the coroutine returns quietly without changing tickets. It should also check that the two calls overlap when both succeed.